Our import tests can only build a bundle from the demo profile with a different id and label. We need tests that feed the importer deliberately broken or out-of-range profiles, such as a newer format version, rooms without layouts, extra connections or controls, or an id that is no plain folder name. The test driver needs to let a test change arbitrary parts of the demo profile's JSON and choose where the bundle file goes.

Right now `AppDriver.bundle(dir, id, label)` reads the demo `profile.a3p` as text and runs `replaceFirst` on the exact strings `"id": "demo"` and `"en": "Demo"`. That depends on the file's spacing and key order. If the demo profile is reformatted, the replacement quietly does nothing and the bundle still says "demo". It also can't express any other change. The bundle is always written to `dir/id.a3z`. That breaks for an id like `../escape`, which a test needs in order to check that such an id is refused. Adding more string replacements would only spread the fragility. So I'll parse the file into a `JSONObject` and set `profile.id` and `profile.label.en` on the parsed tree. If the expected structure is missing, `getJSONObject` throws instead of doing nothing.

For the extra changes I'll add a small `Edit` callback. It receives the root object, which holds both "meta" and "profile", so a test can bump `meta.version` as well as change rooms, connections, pages and controls. `apply` declares `throws Exception` so callers don't have to wrap `JSONException`. A new overload takes the target `File` directly. The existing three-argument form delegates to it with a no-op edit and keeps its `dir/id.a3z` naming, so current callers stay the same. The serialized output from `root.toString()` is compact and may order keys differently, and the importer probably doesn't care. Tests should pin down the importer's error for each kind of edit, and that a path-like id writes nothing outside the folder.